Creating a SpacerView with an explicit height changes the height of every SpacerView in the app. That includes ones inflated from XML and ones created earlier, because the height is stored in a value shared by all instances. Each spacer should keep its own height, and views built without a height should still get the 24dp default. Mixed spacer sizes on one screen currently end up wrong.

Right now SpacerView keeps its height in the protected static HEIGHT_DP, which starts at 24. The sized constructor writes the caller's value into that static. onMeasure reads it on every measure and always reports 1dp wide, ignoring the parent specs. So once any sized spacer is built, the static holds that value for the life of the process. Every spacer measured afterwards uses it, including XML-inflated ones and any built before it that get re-measured. The last sized constructor call wins globally.

The fix I'm choosing is a private per-instance field initialised from HEIGHT_DP. The sized constructor sets that field, and onMeasure reads the field. HEIGHT_DP stays a protected static default, so I'm not changing its visibility or form. Subclasses might read it, and that still probably needs a look. I'll update the javadoc so HEIGHT_DP reads as the default only. Once nothing assigns it, HEIGHT_DP could be made final, but I'm leaving that alone. A test should create a spacer with one height, then a default spacer and a second sized spacer, and measure all three. It should check each height independently and that the width stays 1dp.